The media browser controller calls the media browser and the logger through short, unclear names such as `M0`, `b()`, `Timber.f` and `Timber.b` with an explicit empty argument array. No one can tell what these calls do without looking them up. The controller should use the documented media browser and Timber calls so the code reads plainly. Children should be requested as one full page, the player should be prepared before play starts, and failures should be logged at a level that fits them. Behaviour should otherwise stay the same.

The controller has two jobs. It loads the children of a parent through `browser.M0(parentId, params)` and reads the future's result in a helper. That helper catches ExecutionException, InterruptedException, SecurityException and CancellationException. Each catch returns null and logs "controller was released" through `Timber.b(..., arrayOf<Any>(), e)`. The Rx chain reports its own errors with `Timber.f(it)`. When a user taps an item, the controller calls `setMediaItems(items, index, C.TIME_UNSET)`, then `b()`, then `play()`. The lines never make clear what `M0`, `b()`, `Timber.f` or `Timber.b` are, so I replace them with the documented calls.

I ask for children with `getChildren(parentId, 0, Int.MAX_VALUE, params)`, meaning page zero with an unbounded page size. That matches the old single-call intent of fetching everything at once. A service may still cap the page, but that was probably true before as well. `b()` between `setMediaItems` and `play()` fits where `prepare()` belongs, so it becomes `prepare()`. The four "controller was released" catches become `Timber.w(e, ...)`, because a released controller is expected and not a real fault. For the subscription I keep an error-level log. I move it into a public companion function with `@JvmStatic` and pass it as a method reference. The other screens are moving their error handlers into companion functions in the same way, and this keeps the handlers consistent and callable from elsewhere. I could have kept an inline lambda, but it would stand apart from that pattern.

A test should check three things. `getChildren` is called with page 0 and `Int.MAX_VALUE`. `prepare()` runs after `setMediaItems` and before `play()`. Each of the four caught exceptions gives null and not a crash. It should also confirm that the event relay still emits the parent/child pair when the stream completes.